VoicePickerIconButton takes its modifier as an unclear local wrapper type (Modifier3) instead of the standard Compose Modifier. Callers who hold an ordinary Modifier therefore cannot pass it straight through. The button, and whatever re-invokes it on recomposition, should accept and carry the plain Modifier so it fits like every other component's parameter.

Today VoicePickerIconButton_3IgeMak declares its modifier parameter as Modifier3, imported from the unnamed package. The local modifier$iv it resolves before the skip check is typed the same way. The restart object VoicePickerRestart stores and forwards a Modifier3 too. Other components, such as AppRangeSlider and AppClickableRow, already take androidx.compose.ui.Modifier, so this button is the odd one out. It is probably just a mistyped alias for Modifier. I retype the parameter and the local as Modifier and drop the Modifier3 import. I leave the $default handling (bit 1 for modifier, 2 for tint, 4 for onClick) and the 147/146 skip mask alone, because only the type changes.

The restart class has to change at the same time. Its modifier field and constructor must take Modifier, or the updateScope lambda will no longer type-check against the new signature. Other callers that build or pass a Modifier3 still need a check. Then Modifier3 may have no users left, but I would confirm that before deleting it. A test should pin down that a caller's Modifier reaches the button unchanged, and that with bit 1 set the default modifier still applies.